The sales-tally presenter still sends the old income payload. On create and edit it passes fields such as address ids, customer ids, income object, logType, pid, receipt account, userId and staffAdjustNo. The backend now expects category name, address, weight, num, amount, bill date, stall, carriage and enter fees, five extension fields, and customer id (or income number when editing) plus loss. The category and address lookups now search by keywords, and adding a customer takes a customer name instead of a user id. The presenter needs to send the new fields, each in its correct slot.

Right now TallySellPresenter forwards sixteen String arguments for incomeCreate straight into NetEngine.getService().incomeCreate, in declaration order. incomeEdit takes an id plus sixteen more and forwards only the sixteen, because the service's incomeEdit has no id slot. In incomeEdit, staffAdjustNo sits right after remark rather than last. incomeCategoryList and incomeAddressList each pass one identifier (userId, customerId), and customerAdd passes userId. All of these reach the view through incomeCreate, incomeCategoryList, incomeAddressList and customerAdd. Those view callbacks and casts do not need to change.

The problem is that the backend contract has moved. Income records are now described by goods and fee data, not by addresses, customers and ledger types. The sibling presenters are getting the same treatment: TallyBook3Presenter's feeFlowAdd, StaffDetail3Presenter and StaffDataPresenter all take new field sets. So the service interface is probably being redefined alongside, and this presenter has to match the new positional order exactly. Every parameter is a String, so the compiler will accept any ordering. A misaligned argument would only show up as wrong data on the server.

I'll keep the existing shape, with thin methods that forward by position. I won't introduce a request object or a mapping layer from old fields to new ones. The old fields have no meaningful counterpart in the new model, and the other presenters in this change keep plain positional forwarding as well. incomeCreate becomes categoryName, address, weight, num, amount, billDate, stallFee, carriageFee, enterFee, extend1 through extend5, cusId, loss. incomeEdit keeps id first and then follows the same sequence, with incomeNo in the slot cusId holds in create. id is still accepted and still not sent, and the inline comment explaining that stays. The doc comments change to describe the new layout: the note about staffAdjustNo's odd position becomes a note about incomeNo replacing cusId, and customerAdd's note now says only cusName is sent. The comment on incomeCategoryList about omitting the trailing true flag still holds.

Edge cases. Because id is dropped on edit, the server has to identify the record from incomeNo. I should confirm that is the intended key and not an oversight I'm carrying forward. The keyword lookups may be called with an empty string to list everything, and I should check what callers actually pass. The five extension fields are easy to shift by one, and weight/num/amount sit next to each other with similar-looking values, so a transposition there would be silent.

Beyond this file, every caller of incomeCreate, incomeEdit, incomeCategoryList, incomeAddressList and customerAdd has to be rewritten to pass the new values. Those callers are probably the sell-tally screens. The ApiService declarations need to match this order. The beans the view receives for category and address lists may also need a look if the response fields changed with the request.

A test should mock the service and assert that each presenter method passes every argument to the matching service parameter. Distinct sentinel values in each position would catch a swap. For incomeEdit it should confirm that incomeNo lands in the fifteenth service slot and that id is not forwarded. For the lookups and customerAdd it should confirm the single string arrives unchanged, and that results still reach the corresponding view callbacks.